The multishot camera code refers to the release type through several different import paths, one per file. This needs to move to the single shared release-channel type so that the image-mode spinner, the picker, the exit dialog and the capture actions all agree on which build is running.

SpinnerImitation's constructor builds its label array from ImageMode.forReleaseType(ReleaseType.CURRENT), and it imports ReleaseType from com.evernote.shared.build.release. The sibling files each import a ReleaseType from a different package: shared.core.release, common.app.build, shared.base.config and shared.base.build. ImageMode's overload now takes a ReleaseChannel and compares it against DEV and CI, so this call only compiles if it passes ReleaseChannel.CURRENT. I could add an adapter that maps the old value, but that would keep the scattered types alive. Swapping the import and the constant is the smaller change.

The label logic does not change. The array length still follows the returned modes, and each entry still comes from getLabel(context). The other call sites, in the picker fragment, ConfirmExitDialogFragment and CameraActionsFragment, have to change along with this one. I still need to confirm that ReleaseChannel has CURRENT, DEV, CI and isInternalBuild(). A test should check that DEV and CI builds list the extra modes and that other builds get the production set.